The HTTP client classes in com.norsarix.http.client use long, type-derived parameter and local names such as defaulthttpclient, httpresponse and ioexception, and single letters like i and s in ResponseHandler callbacks. This makes the request flow hard to read and the callback contracts unclear. The wanted outcome is short, meaningful names (client, request, response, status, body, error) with no change in behaviour.

RequestTask's constructor takes its four collaborators under names copied from their types and assigns them to the fields client, context, request and handler. In run(), it executes the request, records the status code, reads the entity into a UTF-8 string or null, and on IOException posts onFailure to mainHandler unless the thread is interrupted. None of this logic needs to change. The problem is only that the names hide what each value is. I want constructor parameters named the same as the fields, with this.-qualified assignments, because that is the usual Java idiom. I prefer it over inventing prefixes. The locals become response and entity, and the caught exception becomes e. It stays final because the anonymous Runnable captures it.

The same cleanup goes into RequestInterceptor, ResponseInterceptor and ResponseHandler. In ResponseHandler, renaming onSuccess(int, String) to status and body documents the contract for subclasses, and parameter renames don't affect overriding. A test only needs to confirm the behaviour is identical. onSuccess should still receive the status and body, a null entity should still give a null body, and an IOException should still reach onFailure unless the thread is interrupted.